The REST request classes for adding, updating and removing devices handle HTTP replies through a type named `j.t`, using accessors `f()`, `b()` and `a()`. It is unclear what these names mean. The code should use Retrofit's standard response type with readable accessors, and behave exactly as it does now.

Today `RestAddDevice` calls `restfulAddDevice(...).execute()` and keeps the result as `t<GsonGenericResponse>`. It checks `resp.f()`. On success it builds `new RestResponse<>(resp.b(), resp.a())`, and otherwise it passes the reply to `handleErrorResponse(resp)`. The constructor appears to take the status code first and the body second, so I read `f` as the success check, `b` as the code and `a` as the body. I map them to `isSuccessful()`, `code()` and `body()` in that order. I swap the import for `retrofit2.Response` rather than wrapping the old type, so nothing else is left depending on it.

The same swap is needed in the sibling classes: update, remove, the push subscribe and unsubscribe calls, user information, default server address, and device configuration. `handleErrorResponse` in `RestApi` probably takes the old type and still needs a look. So do the `Call` return types on `RetrofitService`. The outcome must not change. `isSuccessful()` covers 2xx replies, and `body()` can be null, for example on a 204. A test should show that a successful reply gives the matching code and body, and that a failing reply goes to `handleErrorResponse`.